The workshop car list items only carry the GPM_ID, CAR_ID, VIN and image URL. The list screen also needs to show each car's type, its entry gate, its entry date (raw and formatted) and how long it has been parked. The server already returns these values, but they get dropped when the item is parsed.

Today the inner item class of GetWorkShopCarListModel declares GPM_ID, CAR_ID, VIN and FILE_URL as private Strings, and each has a getter. The response is probably filled by reflective JSON mapping on field names, so any key without a matching field is silently ignored. That is why the extra data never reaches the adapter. The fix is to add private String fields named exactly like the server keys: CAR_TYPE, IN_DATE_FORMAT, NEW_PARK_HOURS, GAT_NAME and IN_DATE. Each gets a plain getter, following the read-only pattern the class already uses. The parking list bean uses the same NEW_PARK_HOURS naming as a String, which supports keeping everything as String here rather than parsing hours or dates.

A missing key simply leaves the field null, so the view code still needs a null check before it displays anything. I still need to check the workshop list adapter and its layout so they actually bind these values. A test should parse a sample payload and confirm that each new getter returns its value, and that an item without these keys comes back with null.